The operation phone validation screen no longer fits the app's current shared code. Its binding import, base-activity helpers, session and user-info accessors, code-input view calls, API client getter and Rx call chains all use names the rest of the app no longer provides, so the screen does not build. The sibling phone screens (rebind phone, verify old phone, change phone binding) are being brought up to date in the same way. The goal is for this screen to build and to work as before: sending SMS codes, switching SMS validation on and off, and binding a phone.

The activity loads a country code and security status in loadInitialData. It shows either a bound view or a bind form. From there it can send an SMS code, turn SMS validation on or off through switchValidationStatus, or bind a phone through bindPhone. Each request is a Single from RetrofitClient, chained through calls named `l` and `d`. What those were meant to be is unclear. The scheduler transformer and the lifecycle binding go into the `l` calls, and the ApiCallback goes into `d`, so the intent is plainly compose and subscribe. I use those names. VerifyOldPhoneActivity already chains its requests the same way.

The other breakages are all renames of one kind. The generated binding class now lives under the app package, com.jalnevik.coincola.databinding. The base activity's loading helpers are showLoadingDialog and dismissLoadingDialog, and the binding comes from getBinding3. The code-input view takes its phone supplier through setPhoneNumberProvider and its text watcher through addValidateCodeWatcher. ChangePhoneBindActivity builds its intent with newIntent. UserSession stores the SMS_CODE status through saveValue. The sibling activities use these same names, which gives me some confidence they are the current ones.

I could add compatibility shims in the base activity or the session so that the old names still resolve. The sibling screens are moving to the current names directly, though, and shims would leave two spellings for every operation. So I update this file's call sites instead and keep its logic the same. The setLoading wrapper keeps its two branches. The shared TextWatcher still re-checks isBindInputValid on phone and code changes. The needFinish handling after a bind stays as it is.

A few changes are more than spelling, and I want to check them. First, countryCode now comes from UserManager.getLocation().country_phone_code, not from the user info. The default country code may differ for a user whose location and profile disagree. I should confirm that getLocation is static and never returns null at this point. Second, the SMS send moves from getTwoFactorApi to getLoginRegisterApi. I need to check that post2faSmsCode is declared there with the same three arguments, including the "BINDING_MOBILE" type. Third, when the send fails, the code view is now reset with setSendState(0) where it used to call stopCountdown. I'm assuming state 0 is the idle, resendable state. That needs a look in the view, because a wrong value would leave the button stuck. Fourth, saveValue is used in both the switch path and the bind path with the key "SMS_CODE". Whatever reads that status later has to read the same key.

Some things the shared code does not cover. If setSendState(0) does not stop a countdown already in progress, I may need another call. The onError path of the switch request is beyond what I'm changing and should keep its loading handling. The other screens that open this activity or use the same code-input view have to move to the new method names too, or the build still breaks.

The first check is that the project compiles. After that, a test should confirm the following. A failed SMS send shows the error toast and puts the code button back into a state where it can send again. A successful switchValidationStatus hides loading and leaves the new status in UserSession under SMS_CODE. A successful bind stores the phone number, bound flag, mobile and SMS_CODE status in the session before it either finishes with RESULT_OK or switches to the bound view. The change-phone button should open ChangePhoneBindActivity with the current country code and phone number.